Callers of IdlingResourceHolder still have to go through `.instance` to acquire and release the idling resource. The same Java-style singleton access shows up elsewhere, for example on ScheduledPaymentMapper and None. Call sites should use the holder directly so that singleton access reads the same way everywhere in the codebase.

Right now this presenter calls IdlingResourceHolder.instance.acquire() in onAttach. It releases through .instance in two places: in the `.s` callback at the end of the load chain, and in hideLoadingAfterSession. The acquire/release pairing is what keeps idling-aware tests waiting while the first load runs, so I'm not touching the pairing. Only the access path changes. Once the holder is accessed as a Kotlin object rather than through an `instance` accessor, these calls read IdlingResourceHolder.acquire() and IdlingResourceHolder.release(). The other call sites are moving the same way, including DeviceVerificationPresenterImpl, ProductOfferPresenter2, the scheduled-payments code, and the mapper and None usages. Updating every caller together is cleaner than keeping an `instance` shim around.

Behaviour should stay identical. Each acquire still needs exactly one matching release. A test should pin that down: after the first load finishes, or after hideLoadingAfterSession runs, the idling resource should be idle. It is worth checking that no `.instance` call on the holder survives anywhere, because a leftover one would probably stop compiling.